The sales list in the profile's orders tab breaks down once a seller has more sales than fit on the screen: the list does not scroll, so older sales can't be reached or opened. The rows also read poorly. The state shows as a raw internal word such as "pending", the sum as "6.00 EUR", and the date unformatted, while other screens use German wording and formats. The list should scroll from the newest sale to the oldest, each sale once and in order. Each row should show the order's number, type, date, state and sum in the app's own words, and tapping it should still open the sale.

Today the sales list lays the filter button, the empty state and one `app.navigation2.ActionColumn` per sale into a plain `Column`. That column is padded but has no scrolling. Each row is assembled inline. The state is `sale.status.toString()`, the date is `createdAt.toLocalDate().toString()`, and the sum is `total.toPlainString()` plus the currency code. That is why the screen shows "Status: pending" and "Summe: 6.00 EUR". The tap works out fashion versus media from the items' tracking and calls `onOrderClick` directly. Meanwhile `orderRow`, the composable meant for one row of this list, shows less (number, date, raw state) and ignores every callback. The track, QR code and payout callbacks on the list are marked unused.

The cause of the unreachable sales is the non-lazy, non-scrolling `Column`. I will turn the whole list into one `LazyColumn` with horizontal padding only. The filter button and the empty state become single items, and each sale becomes an indexed item. Putting the filter button inside the lazy list keeps it scrolling away with the content, which is simpler than pinning it. The existing test only needs it in the window at start.

For the rows, I don't want to keep two diverging renderings. I will have the list call `orderRow` and make that the single rendering of a row. It shows the number as a title, then `typeLabelRes`, the date if present, the state through `status.shortTextRes`, the sum from `announcedPrice`, and the row's button labelled by `buttonLabelRes`. Both the row tap and the button go through `app.ui.orders.ActionRunner` with kind 0, which hands the order's type and id on. That runner takes a `functions.ContentCallback`, while the list receives `onOrderClick` as an `nm.Function2`. So the list either uses the callback as is if it already is one, or wraps it in a small adapter that forwards both arguments. The other three callbacks are now passed into `orderRow` instead of being dropped, though the row still offers no tracking, QR or payout actions.

Turning a loaded sale into an `OrderListItem` belongs next to `toOrderDetails`, as `toOrderListItem`. The fashion-or-media rule moves there unchanged. The sum and payout become `Price` values, so they format as the details screen does. The date is formatted with the shared `DATE` pattern, and a missing `createdAt` gives a null date, which `orderRow` skips. The state is mapped by ordinal into `OrderStatus`, which assumes the two enums list their states in the same order. I still need to check that. I also need to look at whether the paging source fetches the second all_orders page as the lazy list nears its end, because the point is to reach sales beyond the first page.

The previews already call `orderRow` with no-op callbacks. Since `orderRow` now casts `onDetails` to `ContentCallback`, they must pass something of that type, so I need to check them too. Its KDoc and the list's KDoc are updated to describe the new row.

For tests, the existing sales test should expect the German forms: "Summe: 6,00 €" with a non-breaking space, "Status: Ausstehend", and "Erstellt am" with today's date as dd.MM.yyyy. The first-start test also expects "Status: Ausstehend". A new test creates 22 sales across two pages, with the oldest a completed fashion sale. It checks that the oldest row is not visible at first. While scrolling to each row, the visible "Bestellung" rows must always be a contiguous, ordered slice of the expected list. The oldest must read "Status: Abgeschlossen" and "Summe: 6,00 €", and tapping it must request its fashion order and show the details.